In `reportScanTime`, the string that is built under the lock and then sent to the reporter and the logs sits in a one-letter variable, `s`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `reportScanTime` declares `String s = null`. Inside `synchronized (lock)` it builds the report string with a `StringBuilder` and assigns it to `s`. After the lock is released it passes `s` to `KInfocReporter.getInstance().reportData("cm_scan_time", ...)`, to `Log.i` and to `OpLog.writeLog("scanTime", ...)`. The name `s` hides that this is the payload handed to all three sinks. I'm renaming it to `data`, which matches the `reportData` call it feeds.

I'm keeping the declaration outside the synchronized block and keeping the sends after the lock. The existing comment says the reporter and log calls must not run while holding the lock, so those calls stay where they are. The lines before the assignment aren't shown here, and they may return early; that flow stays as it is.

Every use of the variable has to change together, or the code won't compile. The same rename goes into `CleanTimeReporter.reportCleanTime` so the two reporters read alike. Since behaviour is unchanged, existing tests only need to confirm that the same string still reaches the same three calls.